The generated query class for fetching viewer count and broadcast status exposes its deserializer, its parameter-name mapping and its default-parameter check under one-letter names (`m`, `a`, `a`). This makes the class hard to read and hard to relate to the shared query base it plugs into. These methods should carry names that say what they do, in line with the descriptive names other classes are moving to.

Right now the class has three opaque methods. `m()` builds a fresh deserializer around a new model and hands parsing to the generated parser. `a(String)` switches on the name's hash code to map a parameter name to a positional key. Unmatched names pass through unchanged, and any name with a colliding hash is remapped too. `a(int, Object)` only checks index 1, so every other index, 0 included, reports invalid. Two overloads both called `a` doing unrelated jobs is the worst part. I'm renaming them to `getDeserializer`, `mapParamKey` and `checkDefaultParam` and leaving the bodies alone. The hash-only matching and the index rules stay exactly as they are.

These are probably overrides or implementations of methods on a shared query base type. If so, the base declarations and every caller need the same rename, or these become stray methods and the build breaks. The same kind of renaming is already happening in the load-control and parameter-collection classes. I still need to check each place that calls the old names. A test should confirm that the deserializer still parses into the model, that known names still map to the same keys while unknown names pass through, and that index 1 alone is validated.